The course video list item's binding still exposes its views under names carried over from the video collection screen (videoCollectionItemTitle, videoCollectionLock, videoCollectionThumbImg, videoCollectionTrySeeImage, videoCollectionVote), plus a root called rootLayout. These names don't describe the course list and don't match the shorter, role-based names being adopted across the other item bindings. The item's views should be reachable under clear, role-describing names, with the same views, types and behaviour as today.

The course video list item binding is an abstract ViewDataBinding holding seven non-null view references: a title TextView, a lock ImageView, a RelativeLayout root, a RadiuImageView thumbnail, a trial ImageView, a vote count TextView, and a vote ImageView. The constructor assigns each one and passes 0 to super, since nothing is observed. Six of these names come from the video collection item and say where the layout was copied from rather than what each view is.

I'll rename them to titleText, lockView, itemLayout, thumbImage, trialView and voteCountText, and leave videoCollectionVoteImage as it is. Parameter order and types stay the same, so only the names change. I'm not trying to make these match the collection item's new names exactly. That binding is moving to lockIcon, tryIcon and likeCount, so only titleText, itemLayout and thumbImage end up shared. Forcing one naming scheme everywhere would mean touching more layouts than this task covers.

These fields mirror the view ids in the course video list layout, so those ids need renaming in the same step. Otherwise the binding no longer lines up with its layout. Every caller that reads the old fields also has to switch to the new names. That is probably the adapter or view holder for the course list, along with any click or visibility logic for the lock and trial icons, and I still need to find those call sites. A search for the old identifiers should come back empty afterwards. A test or manual check should confirm that a list item still shows its title, thumbnail and vote count, and that the lock and trial indicators still toggle for the right entries.